When a user enters a phone number with spaces in it (for example, digits grouped for readability) and requests an SMS code, the number passed on to the join screen keeps those spaces. The join screen should always get a clean, space-free number, whether in normal login or update mode. Otherwise the downstream steps may see a malformed number.

Right now, in SendSmsLoginResultTask, a successful SMS response (result code 0) sends the raw activity.mobile through activity.formatPhoneNumber. It then launches JoinActivity, using launchForResult with request code 1 in update mode and plain launch otherwise. Whatever the user typed, spaces included, reaches formatPhoneNumber. The formatter probably does not strip whitespace, so the number JoinActivity shows and later uses can carry stray spaces.

The fix is to run the number through LoginUtils.trimSpaces before formatting, on both branches, so the two paths stay consistent. Changing formatPhoneNumber itself or mutating activity.mobile could affect other callers. Still, whether other screens also need trimming needs a look. So does whether trimSpaces removes interior spaces or only the ends. The name suggests all spaces, which is what grouped input needs. I also need to confirm trimSpaces handles null or empty input gracefully. A test should check that input like "010 1234 5678" reaches JoinActivity with no spaces in both update and normal mode, and that the country code and SMS code pass through unchanged.